Photos attached in the feedback screen are decoded almost at full resolution, even very large ones. A 6480x4860 photo on a 1080-wide screen gets a sample size of 1, so it is never downscaled. That wastes memory and risks out-of-memory crashes. Large images should be reduced to roughly a third of the screen width before decoding.

The feedback image path first reads only the bounds with inJustDecodeBounds, then sets inSampleSize to the smaller of outWidth and outHeight, each divided by the screen width and then by 3, using left-to-right integer division. The intent is clearly a target of a third of the screen width. What the code actually does is divide the pixel ratio by 3, which truncates to tiny values. For 6480x4860 on a 1080 screen that gives 2 and 1, so the minimum is 1 and the image decodes at full size. That defeats the point of the bounds pass.

I'll put the division in parentheses so each dimension is divided by (screenWidth / 3). The same example then gives 18 and 13, so the minimum is 13. The decoder treats 0 or 1 as 1 and uses larger values as powers of two. Images smaller than a third of the screen still decode unscaled. One edge case: a screen narrower than 3 pixels would make the divisor zero, which is not realistic. I'll update the worked example in the comment to match. A test should check that a 6480x4860 source on a 1080-wide screen comes out with inSampleSize 13 and not 1.